In the create-group-chat screen, clearing the search box can still be followed by stale results, because a search that is pending or already running finishes and overwrites the empty list. Separately, when a request fails, the user gets no feedback at all. Clearing should stick, and errors should be visible.

Right now, when the search text is non-empty, the view model posts SEARCH_WHAT to searchHandler with a 300 ms delay. When the text is empty, it only sends an empty ArrayList under "CreateGroupChatActivity&&searchResult". So a message queued by the previous keystroke still fires after the clear. A searchJob that is already in flight can also finish later and push its results over the empty list. In the empty branch I'll call searchHandler.removeMessages(SEARCH_WHAT) and searchJob?.close() before sending the empty list. The null-safe call covers the case where no search has run yet. I'm not adding a generation counter, because cancelling at the source matches how the handler is already used.

The other problem is a callback lower in the file whose onError is empty, so failures disappear silently. I'll have it call showToast(throwable.message), using the helper the view model probably inherits. The message can be null, so I still need to check how showToast handles null. A test should type text, clear it within 300 ms, and assert that only the empty result arrives.